Logging in the codebase is split across several classes named AppLog: some code uses logging.AppLog, some uses log.AppLog, and some uses app.log2.AppLog. Calls should go through one logging entry point so that log output is consistent and easy to route. NetworkQualityReporter is one of the files that needs moving.

NetworkQualityReporter logs through logging.AppLog in two places. One is a warning when EventTracker's config is null; that warning is only logged, and the event is still tracked. The other is an info line giving the report count. Other files import log.AppLog or app.log2.AppLog for the same purpose. The code is moving onto app.log2.IKLog, and most other files seem to use the same tag-plus-message calls. CommonBridgePlugin's debugAutoTag is an exception, so those files are moving too. I will swap the import and both calls here. I will keep the tags, messages and levels exactly as they are, so the output stays the same.

I am not adding an adapter or keeping the old AppLog classes around. Leaving two facades in place would recreate the split. Before relying on the rename, I still need to check that IKLog has warn and info with a (String, String) signature. I should also search for leftover logging.AppLog imports, and later consider removing that class. A test should pin down three things: the warning fires when getConfig() returns null, trackDefault is still called for "moni_network"/"quality" in that case, and the info message includes the count.